Episode descriptions in the channel list look wrong after scrolling. The check that decides whether a description should be shown in full or ellipsized only runs the first time each row is laid out. When a row is reused for another episode, the new description either loses its ellipsis or misses the show-in-full adjustment. Every bound episode should get the same treatment, so that long descriptions are ellipsized and nearly-fitting ones are shown in full, no matter how the rows are recycled.

Right now the view holder registers an `OnGlobalLayoutListener` on `descriptionView` in its `init` block. The listener removes itself on its first call. It then looks at the layout and clears the ellipsis when the text fits on one line or when at most one character is cut from the last line. Because it runs only once per holder, it only ever judges the first description the holder shows. RecyclerView reuses holders, so later binds get no check. Worse, the holder probably keeps whatever ellipsize state the first check left behind. If that check cleared the ellipsis, a later long description is shown without one.

I'll capture the TextView's initial ellipsize as `defaultEllipsize` and turn the anonymous listener into a `descriptionLayoutListener` property. On each bind, before setting the text, I'll restore `defaultEllipsize` and re-register the listener. I remove it first because a bind can come before the previous layout pass has fired and removed it. Without that, the same listener would be registered twice. I'm keeping the registration in `init`, which is harmless given the remove-then-add on bind. The alternative is to make the listener permanent. I'm not doing that: the listener changes ellipsize, which can trigger further layouts, and self-removal avoids loops. A test should bind a holder to a description that gets cleared to full, then rebind it to a long description and expect the ellipsis to be back. It should also check the reverse order, long then nearly-fitting.